InteriorParams is hard to read because several local names say nothing about what they hold. The copy constructor calls its source object wf. In setConfig, the section prefix and the item name are held in Akey and Atem, and a reader has to trace the substring logic to find out which is which. getConfigKeys declares its result array as null and then assigns it on the very next line. I would like these names and this small redundancy cleaned up so the section and key handling reads plainly. Behaviour must not change at all: the stored params, the section order and the key lists must stay exactly as they are now.

In setConfig, the item name is split at its last '.'. Everything before the dot goes into Akey and is used as the section name. Everything after it goes into Atem and is used as the key. When there is no dot, Akey keeps the current prefix and Atem keeps the whole ItemName. The section is added to sections in its original case only the first time it is seen. keyNames is indexed by section.toLowerCase(), and a key is appended either when its section is first seen or when ConfigParams does not yet hold the lowercased ItemName. The names Akey and Atem hide all of this, so I will rename them section and key. In the copy constructor, the parameter wf becomes other, because it is simply another InteriorParams being copied.

This is a rename only. Every use inside the method has to move together, including all four toLowerCase() lookups and the add calls. Otherwise the key list would end up under a different case, and getConfigKeys would not find it. I leave the null check on the section and the existing comment alone. I also do not touch the copy constructor resetting prefix to "vars". That may be questionable, but changing it would change behaviour, and this task is only about readability. In getConfigKeys, I will fold the null declaration and the allocation into a single declaration. The resulting array is the same.

The sibling classes are getting matching touch-ups, such as dropping redundant parentheses around new and giving clearer names to flags and clone copies. So keeping this pass to readability only is consistent with them. A test should check three things. First, a dotted name puts its suffix into the key list under the lowercased prefix. Second, an undotted name falls under the prefix, which the copy constructor sets to "vars". Third, setting an existing item again adds no duplicate key, and a copied instance returns the same config keys as the original.